When a file's MD5 matches a file already on the ebook shelf, DetectSameMD5Logic never reports the ebook it belongs to, because the lookup always comes back empty. Duplicate detection should name the first shelved ebook that owns a file with that MD5, so the user can see which book a duplicate copies.

Right now getIdenticalEbook returns null at once when the hash is null. Otherwise it runs the query over EbookFileInfo and collects fileList. But the branch for a non-empty list does nothing, and the method returns null unconditionally. As a result the query's result is thrown away, and callers never learn which ebook already holds the file. The comment even admits the method always returns null.

I want to resolve the owning ebook through the existing EbookDAO.searchForMD5(session, md5) and not walk back from the file info myself. That keeps the MD5-to-ebook mapping in one place. When the list is empty I return null, otherwise its first element. I keep the fileList check as a cheap guard. The null-md5 early exit stays as it is. EbookDAOTest already pins down searchForMD5: one hit for a stored md5 and an empty result for an unknown one. A logic-level test should probably check that a duplicate file reports the shelved ebook and that a unique file reports null.